The app's login helpers have misleading names. A call that reads like a plain "is the login valid?" query actually sends logged-out users to the login screen. The odds comparison adapter's list setter is named just as vaguely. Callers should read truthfully, so nobody adds a redirect by accident or skips one.

In this fragment the price_tv click guards the buy prompt with AppHelper.isLoginValid(getActivity()). Elsewhere in the project the helpers are being renamed. The pure check becomes an argument-free isLoginValid(), and the check-that-redirects becomes checkLoginOrRedirect, as already used in ReplyListAdapter and ReplyListActivity. If I left this call as it is, it would no longer match the new signature, or it would quietly turn into a check without a redirect. So I switch it to checkLoginOrRedirect(getActivity()), which keeps the current behaviour: logged-out users are sent to log in, and the buy tips with the price (falling back to "138" when headerData is null) show only when logged in.

The compare adapter's setList is renamed to replaceItems in the same spirit. The odds list is still replaced only when oddData is non-null and non-empty. I still need to check that replaceItems fully replaces the list and refreshes it the way setList did. A test should pin down two things. Tapping the price while logged out must redirect to login and not show the buy prompt. An empty odds response must leave the existing list untouched.